The emergency number row's edit icon shows a stale state. It is shown or hidden only when the row's holder is first created. If whether the emergency number may be edited changes later, the icon stays wrong until the holder is rebuilt. The icon should always reflect the current permission.

Right now the adapter decides the emergency edit icon's visibility once, in the creation path for EMERGENCY_TYPE. It sets mIvEditable to VISIBLE or INVISIBLE from allowEmergencyEdit(). The bind path for header positions only updates the number text and sets the click listener. RecyclerView reuses holders, and a notify call rebinds rather than recreates them. So when allowEmergencyEdit() changes, the icon keeps its old state. The click handler already re-checks editing at click time, so only the visual cue is stale.

I will repeat the same visibility assignment in the bind path, right after setting mNumber. That way every bind picks up the current value. I am leaving the create-time assignment in place and updating its comment to say visibility is set at creation and again on each bind. I could drop the create-time call, but it does no harm.

A test should flip the result of allowEmergencyEdit(), rebind an existing emergency holder, and check that the icon's visibility follows.